The AICore error paths build failures from bare integers such as 0, 6, 7 and 601. Readers cannot tell what those numbers mean, and they can drift from the public error codes that callers check. I want every place that builds an AiCoreException to use the named GenerativeAIException.ErrorCode constants. Behaviour stays the same. Unclear parameter names in the callback and helper classes should also become readable.

Right now CompleterFutureCallback.onFailure passes an AiCoreException through unchanged. It wraps a CancellationException with code 7 and "Operation was cancelled.", and anything else with code 0 and "AiCore request could not be completed." In every case it then removes the task from the queue. LlmService and DisconnectedErrorSupplier do the same thing with 601 and 6. I'll switch to GenerativeAIException.ErrorCode.CANCELLED, UNKNOWN, BINDING_FAILURE and IPC_ERROR, since those are the codes callers actually compare against. That keeps the meaning in one place instead of in comments. I still need to confirm that each constant has the integer it replaces (CANCELLED is 7, UNKNOWN is 0, and so on) and that createWithCause and create accept that type. Otherwise the codes callers receive could silently change.

While I'm in here I'll rename th and obj to error and result, with no change in logic. LlmService.serviceStatus is written but never read in any meaningful way: DisconnectedErrorSupplier copies it into an unused local. I'll drop it along with that local. The ProcessRequestFunction locals and the LlmMessageImpl.toString temporaries can be inlined in the same pass.

A test should pin down the code and the message for cancellation, for an arbitrary exception, and for a failed binding. It should also check that an AiCoreException passes through unchanged and that the task leaves the queue on both success and failure.